The rotation test for the XFLP multi-mode screen spells out the whole sequence by hand: open the screen, recreate it, settle, tap the settings button, settle, then check what is shown. Several screen tests repeat this same block. I want each of these tests reduced to a single readable check, so the behaviour lives in one place and the tests stay consistent.

Right now javaScreenOpensItsSettingsAfterARotation builds a FanSession for XFLPMultiModeActivity with XFLPDevice::new. It opens unit 0, recreates the activity through the controller and settles. It then clicks toolbar_settings_button_core, settles again and asserts that FanSession.shown returns a DeviceSettingsView. The DraftShutter, HeatDistribution, MultiMode, WallSwitch and Sky tests carry the same six lines with the class, unit and, in Sky, the expected view changed. FanSession is the shared helper, so I'm moving the sequence there as one method that takes the screen class and unit and returns the view shown. Each test then asserts only the expected type. That lets Sky check SkySettingsView while the others check DeviceSettingsView.

In this file the session still has to be created with XFLPDevice::new and assigned to the session field, probably so the existing teardown cleans it up. The unit stays 0 here, not 1 as in most of the other tests. The helper casts the recreated activity to CalimaBaseActivity<?> before calling shown, so XFLPMultiModeActivity has to be one. I'll confirm that, because a failed cast would fail the test at runtime and not at compile time. The assertion itself stays the same: after recreation, the settings button on the new toolbar opens DeviceSettingsView.